The goods list screen has several filter and search problems. The price bounds set in the side drawer are lost when the user then taps the price tab. The price extras go out under inconsistent key names, so the minimum or maximum is probably dropped. The search button does nothing, and the keyboard's search action is ignored. Letters typed into a price box can break the confirm step. The screen crashes when the category or origin response has no list. Keys other than the one the screen handles itself do nothing. All of these should work as a user expects.

The activity builds its filters from two server responses and sends the chosen filters to the list through a broadcast. In the category callback, `JSONUtil.getJSONArray(..., "Childs", null)` returns null when the entry is missing. The loop then calls `childs.length()` on it straight away. The origin-area callback does the same with `datalists`. A response without a DataList, or with an empty first entry, therefore crashes the screen. I'll guard `array` before reading its first element, and fold a null check into each loop condition, so a missing list just yields no choices. The category list is only appended to and this runs once from `initData`, so I don't need to clear anything.

The price problem has two parts. First, in the drawer's confirm branch, `minPrice` and `maxPrice` are declared as locals that shadow the fields of the same name. The bounds the user types are sent once, but the fields keep their old values. So the next tap on the price tab, from `onClick` or from the second tab-handling block further down, sends stale bounds. The fix is to assign the fields rather than declare new locals. Second, the keys are a mix: the ascending branches use "LimitMinPrice" and "LimitMaxPrice", while the descending branches pair "limitMinPrice" with "LimitMaxPrice". Extras keys are case-sensitive, so whatever reads them gets at most one of the spellings. I'll make every put use "limitMinPrice" and "limitMaxPrice". I'm inferring that the receiver reads the lowercase form from the key that was already lowercase. I still need to check the receiving fragment to confirm it.

The confirm branch only compares and swaps reversed bounds when both boxes are filled in. That check is on emptiness, so text like "abc" or a lone "." passes it. The comparison below it probably parses the strings and would throw. I'll add a small `isNumber` helper built on `Double.parseDouble` and catching `NumberFormatException`, and require both bounds to pass it. I prefer this to tightening the empty check because it also covers malformed input the keyboard may allow. When one side is empty or not numeric, the strings are still sent as they are, which matches the existing comment. I'll update that comment to say "hold numbers" and to note that the fields are now updated.

For search, `mTvSearch` has a click listener, but `onClick` has no branch for it, so the tap is dropped. I'll route it to `searchDetail()`. I'll also register the activity as `mEtSearch`'s editor action listener so the keyboard's search key reaches the same path. I need to confirm that the class already implements `OnEditorActionListener` and that its `onEditorAction` calls `searchDetail()`. If it doesn't, that has to be added too. The existing `mEtSearch` click still opens `SpecialSearchActivity`, and I'll leave it as it is.

`onKeyDown` handles one key itself and returns true. The fallthrough also returns true, which swallows every other key, volume included. I'll return `super.onKeyDown(keyCode, event)` at the end so unhandled keys keep their default behaviour, and leave the handled branch untouched.

Tests should cover the following. A category response with no DataList, and one whose first entry has no Childs, must not crash and must leave the lists empty. The same goes for an origin response with no DataList. After confirming bounds 500 and 100 in the drawer, both price-tab directions must broadcast "limitMinPrice" of 100 and "limitMaxPrice" of 500. A non-numeric bound must not throw and must be sent unchanged. A tap on the search button, and the keyboard search action, must each start a search. An unhandled key must reach the default handling.